The coroutine lambdas in app.ui, such as the seek-step handler, refer to their continuation and scope through cryptic types named o7.c_2 and f8.u_2. That makes the code hard to read and to check against the Kotlin coroutine API. They should use the standard kotlin.coroutines and kotlinx.coroutines types, so readers can see what is passed around.

SeekStepLambda takes its completion as o7.c_2<Any?>?. Its l factory returns and accepts o7.c_2, and g casts its first argument to f8.u_2 before calling l and then n(Unit). By their use, o7.c_2 plays the role of a Continuation and f8.u_2 the role of a CoroutineScope. Nothing in the names says so, and each reader has to work that out again. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in l's signature and in the casts inside g. I keep the base q7.j_2 and the w7.e_2 interface as they are, along with the l, g and n method names and the label state machine, because those are bound to the superclass contract and this pass only swaps types.

The swap works only if the alias types really are those library types. The same renaming therefore has to land at once in PlayerCoroutineTask, CatalogTask and EpisodeActionLambda. CatalogTask also reads the context through getCoroutineContext(). The q7.j_2 base probably needs matching signatures, which I still have to check. A test should confirm that a seek key press still creates a fresh instance via l and runs n with the same player, keyCode and seekStep.